Two types used by this file have been moved to other packages. StreamLinkActions now belongs to the shared viewmodel package, and RemoteUserData now belongs to the common model package. The file still imports them from their old link-specific locations, so it no longer compiles. It needs to resolve them from where they live now so the build works again.

This file imports StreamLinkActions from app.link.room.viewmodel and RemoteUserData from lib.link.user.info. Both types have been moved, so those imports no longer resolve. The fix is to point them at app.data.viewmodel and base.common.model. The rest of the file refers to these types by their simple names, so as long as the new locations keep the same class names, the body should not need any edits. Other files in this same refactor are doing similar import work, for example switching GiftHelper.canShowGift to a top-level canShowGift. This file does not use that, though.

Before editing I'll check that nothing left in app.link.room.viewmodel, such as PromotionViewModel, is coupled to the old StreamLinkActions package, and that there is no wildcard import that could pick up a stale copy. I'll also grep for any remaining references to the old packages. No test exists for this beyond a successful compile.